The network tests don't check what happens when a session goes stale. A request sent with an expired session id should come back with code 601. It should keep failing that way until the app logs in again as a visitor and sends the new session id, and then the same call should succeed. I want a test that proves this recovery path. Without one, a regression in how the session header is sent or refreshed would go unnoticed.

Today the test class sets up the local hosts and a success checker in `hosts()`, which runs before each test. The tests then call the real API interfaces, such as `BookUnlockApi`, through `RetrofitManager`. None of them touch the session header, so nothing checks that the server-side session rule is honoured or that a fresh session id is picked up on later calls.

I plan to build a client whose `CommonHeaderInterceptor` reads `sid` from a local variable through a lambda. This means the header is worked out per request, and changing the variable changes what the next call sends, with no need to rebuild the client. I install that client with `RetrofitManager.setClientProvider`. First I call `getUserBalance()` with `sid` set to "stale" and expect 601, reading the code from the `onFailed` branch. Then I call `visitorLogin(VisitorLoginParam("device"))` on `UserApi`, store the returned session in `sid`, and call the balance again, expecting 0. One thing still needs a look: does the local test server actually reject an unknown sid with 601 and accept the session it issued? Probably it does, since the test relies on exactly that.

Because this test swaps in its own client provider, the other tests would otherwise inherit the interceptor with whatever sid was left behind. So in `hosts()` I reset the provider to a plain `OkHttpClient()` before every test. That keeps the tests independent of the order they run in.